The composable lambda classes in app.theme implement an opaque two-argument interface, D1.e_2, through a method named h. They return q1.n_2.a. This makes them hard to read and ties them to unclear types. They should be standard Kotlin two-argument functions that return Unit, so they interoperate cleanly with the rest of the code.

ThemedContentLambda captures isDark, providedFlag, content and changed. Its h method casts the first argument to the composer r_2 and checks that the second is an Integer. It ORs changed with 1, passes that through A.d_2.U, calls WhpTheme.themedContent, and returns n_2.a. Both D1.e_2 and n_2 are names whose meaning is unclear. Callers that hand this object to code expecting a plain Kotlin lambda have to go through that interface. I want it to implement kotlin.jvm.functions.Function2 with invoke, and to return Unit.INSTANCE in place of n_2.a.

I am not writing an adapter, because every sibling lambda is moving the same way. That includes ScreenContentLambda, ThemedPreviewLambda, and LabeledTextContent, whose D1.a_2 fields also become Function0. The whole set has to move together, or callers still typed against D1.e_2 will break. Any remaining references to D1.e_2.h still need a look. The body itself keeps its casts, flag arithmetic and call. A test should pin down that invoke calls themedContent with changed|1 passed through U, and that it returns Unit.INSTANCE.